When a native interstitial is opened and the user presses back before its image has finished decoding, the decode still completes afterwards and runs its result handling on an activity that is already finishing. It can build the ad layout into a dead screen, or go through the close path a second time, which tells the host's closed-interstitial listener about the same ad twice. Backing out early should leave no layout behind, should free the decoded image, and should report the close exactly once.

The native interstitial activity decodes its image in an AsyncTask. In onPostExecute, a null bitmap (no matching asset or a decode failure) sets the result extra to false and calls finish(), which notifies the closed-interstitial listener. A non-null bitmap goes on to build the layout. Neither branch checks whether the activity is already finishing. Back calls finish() too, since the ad sits above its host, and that already notifies the listener. A decode that lands after back then either builds views into a finishing activity or calls finish() again. A second finish() probably reaches the listener again.

The fix goes in onPostExecute rather than in a cancellation path. A check of isFinishing() at the top covers every way the activity can end before the decode returns, without tracking the task. When finishing, I recycle the bitmap if there is one and do nothing else, because the earlier finish() has already told the listener. The null-bitmap and layout branches stay as they are for a live activity. Cancelling the AsyncTask in onDestroy would be another option, but onDestroy can run later than the decode, so the flag check is more direct.

The test has to force the ordering. I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR ahead of setup so the decode waits behind it. I build the activity, call finish(), and then release the latch. Then I queue a marker runnable and wait for it, so I know the decode has run, and idle the main looper so onPostExecute is delivered. The test asserts the content view has no children and that listener.closed holds "native" exactly once.